When auto-play is turned off on the IjkVideoPlayer and start() is called while the video is still preparing, nothing happens. The request is recorded, but once the media is ready the player stays silent. So a caller that asks for playback early, before preparation has finished, never gets it. Such a start request should be honoured: playback should begin as soon as the player is ready, without the caller having to poll or call start() again. A test should cover this.

Today start() starts the media player only when it is ready. In every case it sets targetState to 3, and the comment next to that admits the call has no other effect while preparing. In onPrepared the player applies any pending seekWhenPrepared and then calls start() only if autoPlay is set. With autoPlay off, the recorded targetState is never looked at, so an early start() is lost. That is the whole bug.

The smallest fix is to have onPrepared also start when targetState is already 3, next to the autoPlay check. I won't try to defer the work inside start() some other way. targetState already exists for exactly this purpose, and onPrepared is where the seek intent is honoured too, so the start intent belongs there as well, after the seek. The comment in start() has to change so it says that onPrepared now starts playback. One thing still needs a look: whether anything resets targetState on pause, stop or release. If it doesn't, a pause during preparing could leave a stale 3 and start playback anyway.

The test builds an IjkVideoPlayer on the Robolectric application with setIsAutoPlay(false) and gives ShadowMediaPlayer a media info provider so preparation can finish. It sets a video path and calls start(). It asserts that isPlaying() is false right away, idles the main looper for a second, then asserts that isPlaying() is true. This pins down that the early start is neither played at once nor dropped.